The channel list's loading spinner is built on a progress-HUD class whose type and members have unreadable one- and two-letter names, such as f_2, its field a and hud.h_3. The fragment code and the MainActivity tests are hard to read and easy to get wrong. The HUD should be usable and testable through descriptive names, with no change in how the spinner looks or behaves.

Right now ChannelListFragment stores the spinner as an f_2 and configures it through calls and fields whose meaning is unclear: a(...), a, f, h_3, i, j_3. On load it shows the dialog itself unless the dialog is already up. A non-zero delay posts an e_2 runnable on a new Handler instead. The tests reach into progressDialog.a to check isShowing(). I am moving everything onto KProgressHUD with readable members: dialog, setStyle, animateSpeed, setDimAmount, graceTimeMs, graceTimer, finished and GraceTimeRunnable. The behaviour stays as it is: non-cancellable, spin-indeterminate style, animate speed 2, dim 0.5, and the same show-or-delay branch. In the load path I also read the fragment's own progressDialog directly rather than going through getProgressDialog on the presenter's fragment. I should still check that both refer to the same instance.

Because the field names change, every reference has to follow. That includes the second load path further down the fragment and the MainActivity tests, which now check progressDialog.dialog. The tests should keep pinning the same things. On refresh the dialog is showing until the three channels arrive, and afterwards it is hidden. After the empty-category toast and after the server-down error toast, the dialog is not showing.